The packet-building code for the MySQL-protocol server is hard to read. Local variables carry names that say nothing about what they hold, a parameter named for columns actually carries extra header data, and the routine that builds the reply to a prepare request is named as if it built result set packets. A few casts also add noise without changing anything. I'd like the names to say what each thing is, with that routine renamed to createPrepareOkPackets for its callers, and the casts gone. The bytes written on the wire must not change.

Right now PacketBuilder is hard to follow because the names don't describe the data. The auth switch, OK and error builders all call their buffer adpb, and it's unclear what that abbreviation means. addPacketHeader and writeLengthEncodedString each call a byte array temp. readLengthEncodedInteger calls its first byte ret, so the branches on 251, 0xfc, 0xfd and 0xfe read as checks on a return value rather than on a prefix byte. The row writer calls each column's string value source, and the null-terminated string reader ends with an array called b1. I'll give each of these the name of what it holds: packet, payload, firstByte, text and bytes.

There are two misleading names that matter more than the local ones. createResultSetHeaderPacket takes an int[] named columns, but it only writes its first element as one extra length-encoded integer, and only when the array has exactly one entry. Calling it extra matches that use. The bigger one is createResultSetPackets. That method takes a PreparedStatementInfo and writes the statement header: a zero byte, the statement id, the column count, the parameter count, a zero byte and a zero short. After that it writes parameter field definitions followed by column field definitions. That is the response to a prepare, so I'll rename it createPrepareOkPackets and rename its dataset parameter to statement. I'm choosing a rename over a forwarding alias under the old name, because keeping the old name around would keep the confusion around too.

The rename breaks callers. The protocol test calls the old name and has to switch to the new one. The production code that answers a prepare probably calls it as well, and I still need to search the project for every reference. The class looks package-private, so the search should stay inside its package.

While I'm in the file I'll drop casts that do nothing. writeByte already takes 0xFE and 0xFF without a cast, so the (byte) around '0' in the default-value branch of the field packet is noise. In the fallback array returned when building an error packet fails, the casts on 23 and 35 are redundant because both constants already fit in a byte. The cast on 255 has to stay, since 255 doesn't fit. The array's contents stay identical and I'm not going to reinterpret them. The same kind of cleanup in sibling classes drops casts on null arguments, and it's only valid there because the target overload stays unambiguous.

There are edge cases to check. Each new local name must not shadow a field or another variable in the same scope. For example, text in the row loop is reset to null before each read in the non-binary branch and read in the finally block, and that flow stays the same. I'm only renaming here, not changing logic. readLengthEncodedInteger keeps its existing branches, including -1 for 251 and 0 for any prefix it doesn't recognize, and the OK packet's fallback bytes stay the same.

For tests, the protocol test that builds a prepare reply for statement id 7 and asserts the first 12 payload bytes should keep passing unchanged apart from the method name. It should also keep checking the sequence numbers of the following packets. If there's a test of the error-packet fallback, its expected array must still match byte for byte. Beyond that, a full build and the existing suite should be enough to confirm the change is behavior-neutral.